In SkyFrame, the vanilla sky colour from `level.getSkyColor` is stored in a local called `fog`. Nothing about it is fog; it is the baseline sky colour that gets blended toward the shader-measured sky. The misleading name invites wrong edits later, so the variable should say what it holds. Behaviour must not change.

Right now SkyFrame calls `level.getSkyColor` at the camera position and stores the result in `fog`. Each of `skyR`, `skyG` and `skyB` is then `Mth.lerp(packSky, fog.*, shaderSky.*)`, so the value is the vanilla sky endpoint that is lerped toward `shaderSky`. Calling it "fog" suggests a fog colour, and someone tuning fog could easily edit this blend by mistake. Just above it, `cloudR/G/B` come from `vanillaCloud`, so naming this one `vanillaSky` matches that pattern and makes the vanilla-versus-shader split plain.

This is a local rename only. The three lerp lines are the only uses of the variable within this hunk, but I still need to check the rest of the method for any other reads of `fog`. Nothing else should move: the `packSky` weights, the camera position passed in, and the ambient blend further down all stay as they are. I am doing similar naming cleanups in StormFlashes and ShaderSky at the same time. No new test is needed, just a compile and a quick look in-game to confirm the sky colours are unchanged.